The class returned by endRestartGroup and v(), which holds the recomposition callback in d, is called sj2. That name says nothing, and it spreads into every composable that registers a restart lambda. The class should get a descriptive name so call sites read clearly and the code is easier to maintain.

Today ComposerImpl.endRestartGroup wraps the runtime's restart scope. It creates an sj2 holder and registers updateScope so that on recomposition it calls holder.d with the wrapped composer and the changed flags. z80.v() just delegates to it. The class itself is a single nullable Function2 field, d, with a comment that calls it the restart scope of a restartable group. The name sj2 is unclear and tells a reader nothing at the call sites. I want a plain rename to something that matches the comment, such as RestartGroupScope. The field d and its behaviour stay the same, so the lambdas callers assign keep working unchanged.

Since this is only a rename, the work is mostly updating references. The Java call sites in PopupHost, VerificationUtils and ComposeComponentsKt declare local variables of type sj2 from endRestartGroup() or v(). I'll search the project for any remaining uses, since a missed one won't compile. The null check at each call site stays as it is. A compile plus one recomposition check that d still fires is enough.